The collection-list loading task, like several other async tasks around it, is hard to read. It passes bare integers where Android has named constants: 8 and 0 for view visibility, 0 for toast duration. Its parameters have meaningless names such as alist and s. A reader has to remember that 8 means gone and 0 means visible or short. I want the loader and its sibling tasks to read clearly, using the platform's named constants and descriptive parameter names. Behaviour must not change at all, so that later fixes to these tasks are easier and less error-prone.

In CollectionLoadTask, fetchCollection takes a List array called alist and passes either its first element or null to fetchFavoriteList. prepareLoading hides the empty view with setVisibility(8). handleCollectionResult branches on a String named s. In the empty-list case it shows the empty view with setVisibility(0). For the "server.netover" and fallback error branches it calls CommonUtils.showToast with a trailing 0. All of this works, but the literals hide their meaning. Worse, 0 means VISIBLE for a view and LENGTH_SHORT for a toast, so the same number stands for two unrelated things in one method.

The fix is purely cosmetic. I'll rename alist to params and s to status, matching what the value is (response.status). I'll replace 8 with View.GONE, 0 in setVisibility with View.VISIBLE, and the toast 0 with Toast.LENGTH_SHORT, importing View and Toast. These constants have the same values as the literals, so behaviour is identical. I'll leave the control flow, the append-versus-replace logic, and the clearList calls alone. Mixing logic changes into a readability pass would make review harder.

The sibling tasks get the same treatment so the codebase stays consistent. In CollectDealTask, the success toast uses 1, which maps to Toast.LENGTH_LONG, not SHORT. I need to map each literal individually rather than blanket-replace. DealDetailLoadTask has a boolean named cached whose comment says true means skip the cache. That name inverts the meaning, so I'll rename it to forceRefresh and update the comment. Other callers and tasks probably need a look for the same patterns. No new tests are strictly required. Any existing tests of the loaders should still pass, and a check that the empty view ends up GONE while loading and VISIBLE for an empty list would pin the mapping down.